When a grid set's DSS file is stored relative to the workspace (for example just "precip.dss"), opening Edit Grid Set shows no parts for it. The dialog should list the set's pathname parts no matter whether the file is kept relative or absolute.

In GridDataSelector, the file-adding path hands the stored name straight to _dssIdentifier.setFileName, and that call is what fills the combo boxes. When the name is relative, the identifier probably resolves it against the process working directory and not the workspace. It finds no file, so the filter combos stay empty and getDSSPath comes back without the set's path. The fix is to pass ClientApp.Workspace().makeAbsolutePath(fileName) at that one call. The DSSFileInfo that goes into the list model keeps the original name, so what the workspace saves stays relative. I prefer this over making names absolute in GridDataManager.setMapInfo, because that would change what gets saved. Whether makeAbsolutePath leaves names that are already absolute untouched still needs a check.

The new test builds a grid set whose only file is "precip.dss" and gives it the path /SHG/BASIN/PRECIP///RADAR/. It passes the manager to a GridDataSelector through set, then asserts that getDSSPath returns that exact path. Last, it disposes the dialog.